The picture control slot titles (the "C…" labels) take their text colour from the old surface-based colour role. The rest of the app is moving to a renamed, background-based colour palette, so these labels should use the matching role and stay consistent with the other screens.

At present the title row in PictureControlPageContent builds its label from CommonUtils.concat("C", index - 200). It draws that label with labelLarge and tints it with colorScheme.onSurface. Across the app, colour roles are being renamed. Text that used onSurface or textPrimary moves to onBackground. Error tints move to statusError, and accents move to accentBlue and accentPurple. This label is one of the text usages, so it should read onBackground instead.

I will change only the colour argument. The padding, the style, the single-line setting and the flag values all stay as they are. I only need onBackground to be a field on the colorScheme type used here, and that still needs a look. I also need to check whether any other place in this file still reads onSurface. A test should confirm that the slot title renders with the colour scheme's onBackground value. On themes where the surface and background colours differ, the visible colour can change.